The download-finish code makes extra final copies of the GPS file path, the decode path and the video type just to pass them to the GPS file setup and the GPS extraction thread. They add clutter. The code should be simpler while writing the same GPS file and running the same extraction.

After building gpsFinalPath, the code copies it into a final gpsPath and uses that to create the GPS File. Later it copies picfile.getAbsolutePath() into decodePath and videoType into videoTypeFlag, then passes all three to the GPSProcThread constructor. Those final locals look like leftovers from capturing values in an anonymous class. GPSProcThread is a named Runnable that takes its inputs as constructor arguments, and arguments are evaluated when the call is made. So even though gpsFinalPath and videoType are reassigned earlier, passing them directly gives the same values the copies held.

I'll drop the three copies and use gpsFinalPath, picfile.getAbsolutePath() and videoType directly. The one thing to confirm is that nothing reassigns gpsFinalPath or videoType between where the copies were taken and where they are used. Otherwise the direct reads would pick up different values. A test should check that the GPS file is still created at the same path and that GPSProcThread gets the same path, GPS path and video type as before.